The offline copy on the subscribe tab and the subscribe centre behave badly at the edges. When a subscription's content request fails, the progress dialog can stay on screen and the user gets no "缓存失败" message. Leaving the app while the copy is still downloading can crash when the answers arrive. With no subscriptions, pressing download opens a progress dialog that has nothing to finish. The subscribe centre's banner keeps turning after the screen is closed. Each of these should be fixed and pinned by Robolectric tests so they stay fixed.

Today the download handler in SubscribeFragment starts when the subscription list is non-null and the storage flag is unset. It shows progressDialog and sends one saveData request per item, passing the index so that a callback can tell whether it belongs to the last item. That design probably ties closing the dialog and the success toast to the last item's answer. If that answer fails, or an earlier one fails, nothing reliably closes the dialog or reports the failure. An empty list passes the null check, shows the dialog and sends no requests, so nothing can ever close it.

The fragment side is handled by counting outstanding answers and recording whether any failed, instead of relying on the last index. An empty list goes to the existing "cached" branch instead of the dialog. Answers that arrive after the user has left find the fragment detached and its database closed, so they must return early. The subscribe centre gets an onDestroy that cancels its timer. My job here is the test file. Those behaviours only hold if SubscribeTest pins each of them.

For the failure path, I point Model.CONTENT_SUBSCRIBE_URL at a path the test server does not serve, click download, wait for the requests, and restore the field in a finally block so later tests are not affected. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast reads "缓存失败". The same test then clicks download again with the real URL and expects "缓存成功" and the database contents it already checks. That covers an edge case I care about: a failed run must not set the storage flag. If it did, the second click would only toast "cached" and the wait would time out.

For the empty list, the test already waits for add_layout and the "还没有订阅，点我订阅" text. I capture the latest dialog before clicking download and assertSame afterwards. A progress dialog shown by the click would replace the latest dialog, so identity is the right check rather than isShowing.

For leaving mid-download, I extend the first test with a second FrameActivity2 controller. I open the subscribe tab, wait until the grid holds two entries, drain pending requests, click download, and then immediately pause, stop and destroy the activity before draining again. The test asserts nothing explicitly. Its value is that it finishes without an exception thrown from a callback touching a detached fragment or a closed DBManager. I drain requests before clicking so that only the download's answers land after destruction.

For the banner, I build a SubscribeCenterActivity, set it up and destroy it, idle the main looper, and sleep a little over two seconds (2100 ms). I then assert that the activity's handler has no pending message 291. This relies on the handler being reachable from the test and on 291 being the rotation message. That is probably true given how the banner posts, but it still needs a look. If the timer's period is longer than the sleep, the assertion would pass vacuously, so I should confirm the period before trusting it. New imports are needed: assertSame, Dialog, ShadowDialog and Model.